The player API behind the media session has method names that say the opposite of what the methods do. stop2() starts or continues playback, release() starts the current item, setRepeatMode2() jumps to a queue position, and isPlaying3() and seekTo2() carry number suffixes that mean nothing. Because of this, the media session callback reads as if it stops playback on a play request or releases the player after picking an item. That makes the code hard to review and easy to break. The names should describe what each call does. Playback behaviour must stay exactly the same.

The media session callback calls AudioPlayerManager in several places. The mode custom key checks isPlaying3() and calls stop2() when nothing is playing. onSeekTo calls stop2() and then re-seeks after 300L when the current item's status is FAILED; otherwise it calls seekTo2(). onSkipToQueueItem passes the queue id to setRepeatMode2(). The resume-last-source path calls startItem(lastPlayItem) and then release(). The DCS custom action goes to DcsManager.handleCustomAction(). Read as written, none of these calls matches its intent. The code only works because the methods behind the names do something else.

The cause is in the PlaybackController interface. Its slots are named after generic player verbs, such as prepare, play, stop2, release and setRepeatMode2, while their implementations do other things. AiPlayManager shows this in its own comments. It says "play() runs the reset path", and playItemInternal sets the item and then lets release() start it. So I am renaming across the interface and its implementations to match behaviour: previous, stop, pause, startOrContinuePlay, resumeByEvent, reset, next, pauseByEvent, isPlaying, startPlay, seekTo, playItemWithPosition and setPlayItem. The callback, as a caller, then switches to the honest names: isPlaying(), startOrContinuePlay(), seekTo(), playItemWithPosition(), playItem() followed by startPlay(), and DcsManager.onMediaCenterCommand().

I could add explanatory comments or thin wrapper methods with good names and keep the old ones. But then the misleading names stay in the interface, where the next caller will pick them up. I would also have two names for every operation. Renaming in place keeps one vocabulary, and the compiler reports every caller I miss. That matters because the interface is package-private and AudioPlayerManager mostly forwards to the active manager.

Some edge cases need care. The resume path still calls AudioPlayerManager.clear() when the current item is from the same module and is not playing. In the interface, the slot that was named clear becomes togglePlayOrPause. I need to check what clear() resolves to after the rename, so that this path does not start toggling. The resume path also uses a single-argument playItem(lastPlayItem), while the interface's two-argument form becomes setPlayItem. That overload also needs a check, to confirm it sets the item without starting playback, since startPlay() now follows it explicitly. onSeekTo still dereferences getCurrentItem() without a null check. I am leaving that as it is, because this is a rename and not a behaviour change. The DcsManager rename has to land together with this file so that the build stays consistent.

Tests should pin down that behaviour is unchanged. Pressing the mode key with an item loaded but not playing should start or continue playback, and with no item it should fall back to OpUtil.autoPlay("ai"). Seeking on a FAILED item should start playback and then seek to the same position after the delay. Seeking on any other item should seek directly. Skipping to a queue item should play that position. Resuming the last source should play lastPlayItem and then notify the resume status.